The portfolio Greek and time-value columns decide which rows get painted values and aggregated tooltips through a helper called PromoAction. That name says nothing about grouping rules for position rows. It should carry a descriptive name so readers understand why a cell is shown or left blank.

Right now PortfolioGreekVegaColumn, PortfolioGreekThetaColumn and PortfolioTimeValueColumn all call PromoAction.appliesTo in paintCell to return early for rows it rejects. The Vega and Theta columns also call it in getToolTipText, before building a header with PromoAction.tooltipHeader and formatting a total from computeValue over the entry's childRows. The helper actually encodes which position rows count as group rows that get aggregated values. The name PromoAction hides that, so the fix is to rename it to GroupRowRules. I prefer a rename to adding a wrapper or inlining the checks into each column, because a rename leaves the logic in one place and changes no behaviour.

Every call site has to change, including the comments that mention PromoAction. Other columns probably use it as well and still need a search. The Vega column's early-return style and the Theta column's if-block stay as they are. Tests should confirm that tooltips and painting still appear for exactly the same objects as before, and that tooltips are still null for objects the helper rejects.